When a premium user taps the download icon on a premium ringtone or loud tone twice in quick succession, the download is expected to complete normally. The sound should be marked downloaded and its file saved to app storage. A nervous or accidental second tap must not cancel, duplicate or break the download.

In the sound picker, each premium row's play icon (R.id.playIcon) in the ringtone and loud-tone lists doubles as a download trigger. The app probably tracks completion through preference flags such as PremiumRingtonesDownloaded2 and PremiumLoudtonesDownloaded2 and saves the file under names like premium_loudtones_2.mp3. The risk with a second tap is that it is read as a toggle or a restart. That could cancel or clobber the in-flight download, so the flag never flips or the file never lands. The click handling still needs a look to see whether it guards against re-entry while a download is running.

I want a Robolectric test in SoundPickerTest that opens the picker from a new alarm. It should double-tap the third row's icon on tab 1 (ringtones) and on tab 2 (loud tones). Then it waits until both flags read true and checks that the loud-tone file exists in the app's files directory. Covering both tabs matters because each list may have its own handler. Waiting on the flags rather than sleeping keeps the test stable despite the asynchronous download.